The calendar tests leave several event behaviours unchecked. Photos attached when creating or revising an event are never confirmed to reach storage. Photos removed in a revision, or belonging to a deleted event, are never confirmed to leave storage. Tapping the month-day header to see the year, and the today button that returns to the current date, are not covered. Nothing checks that an incomplete event form, or one whose warning time is already past, is refused with a message. Each of these needs a test, so that orphaned files, lost uploads, or wrongly accepted events show up as failures.

The calendar event tests check what the server receives and what the list shows. For a new event with a picked photo, the test only checks that the `imgs` value holds a URL matching `Constant.EventImgPath` followed by digits and `.png`. It never looks at the bucket. The revise test deletes one of two seeded images and expects only `img2` back. The delete test seeds an event with no images at all. So the storage side of event images is untested in all three flows. A revision or deletion that leaves the old objects in place would pass, and so would an upload that silently fails. I still need to check the app code to see whether it actually deletes the old objects; the new assertions will answer that either way.

For creation, I take the key from the URL. It is `eventImg/` plus whatever follows `Constant.EventImgPath`. Then I wait for `TestHooks.bucketObject(key)` to be non-null. The upload is probably asynchronous and may finish after the form closes, so I use `AppHost.waitFor` with a 10000 ms limit rather than a direct assertion.

The revise test grows the most. I seed `eventImg/1001.jpg` in the bucket so the app has a real object to remove. After deleting the first image, I grant `Constant.pickup_img_permissions`, press `event_img_bt`, and answer the picker with a new png. Then I confirm the image list holds two children again. The sent `imgs` must keep `img2` first and add the new png second. One wait then covers both sides: `1001.jpg` is gone and the new object exists. Putting both conditions in a single wait avoids a race where one finishes before the other. For deletion, I give the seeded event `Constant.EventImgPath + "2001.jpg"` and put that object in the bucket first. After the existing list and server checks, I wait for `eventImg/2001.jpg` to disappear.

The header test already checks that tapping a day shows "M月D日" in `tv_month_day`. I extend it. Tapping the header should switch to the year's months: the header shows the year and `tv_lunar` becomes GONE. Tapping `fl_current` should return to today. Today is `LocalDate.now()`, which is not the day tapped earlier. So I assert today's month and day text, and that `tv_lunar` is VISIBLE again. Checking the lunar label's visibility matters, because it shows that the return really restores the day view and does not just rewrite the label.

The last piece is a new test for refusing bad input. In the create form I set the event time to two hours ahead with `Collab.pick(0, 2, 0)`. I set the warning to one day before with `Collab.pick(1, 0, 0)`, which is already in the past. With no content filled, saving and confirming must toast "请完整填写表单". After filling `event_content_ed`, saving again must toast "预警的时间在今天之前！". The form must stay open, and `archive/CreateEvent` must not have received anything for this phone. The order matters: the completeness check has to come first, so the empty form reaches that message and not the warning one.

Other test files are being reworked alongside this one for picker-driven input and gallery saving. This file relies on helpers such as `TestHooks.putBucketObject`, `bucketObject`, `Collab.answerPicker`, `Collab.png` and `Collab.pick`. I need to confirm these exist with these signatures, and that `List` and `assertFalse` are imported here.